Many model classes each repeat the same inline fallback for a non-2xx HTTP reply: report the response's status message, or the localized "no data available" string when that message is empty. Keep that behaviour exactly, but give it one shared definition so the rule stays consistent everywhere.

In SurveyModel there are two branches where a response is not successful. Both call presenter.surveyError with response.message() when it is non-empty. Otherwise they pass mContext?.resources?.getString(R.string.error_no_data_available). The same block is copied into CheerCardModel, TwitterModel, CmsPagesModel, GalleryModel, FacebookModel, SponsorsModel, AboutModel and several other models. The copies have already drifted: CmsPagesModel uses getResources(), and FacebookModel dereferences mContext without the safe call. Changing the rule later would mean editing every copy by hand.

I'm moving the expression into one helper in com.tcs.marathonproduct.common.utils.LibraryUtils, called reasonOrNoData(context, message). It should take a nullable Context and return a nullable String, so the mContext?. semantics stay intact. Each call site then becomes a single line, and I add the import where a file lacks it. The R import may become unused in some models, which is worth checking. A test should cover two cases: an empty message returns the resource string, and a non-empty one is returned unchanged. A null context should probably yield null.